Nothing checks what the loading screen tells its listeners when a model fails to load. If a model's load throws an IOException, for example because the site is missing, listeners should see the progress step and then a failure, and never a "finished" signal. Without that check, a regression could quietly report a broken load as a success and send the user on with no data. I want an app-level test that pins this behaviour down.

ModelLoadingAsyncTask takes the application, accepts listeners through addListener, and is run with execute on an IModel. Its IModelLoadingListener has three callbacks: onPreExecute with the ProgressDialog, modelDidFinishLoad, and modelDidFailLoadWithError. The existing AppTest cases cover navigation between activities through the device helper. None of them drives this task down its error path. I am not changing the task itself. I want its current contract on failure locked in so that later edits to the loading flow cannot break it unnoticed.

The simplest model to drive it is an anonymous IModel. It reports not loaded and not loading, and its load() throws an IOException with the message "no site". That is closer to a real missing-site case than a runtime exception, and it needs no real site files. The listener records each callback as a string in a list. The test then compares the whole sequence, not single flags. That catches three things: a missing "pre", a "finished" reported alongside or instead of "failed", and a failure reported twice.

An async task finishes off the test thread, so the test has to advance the scheduler before it asserts. I use device.run(300), the same helper pattern the other tests rely on. The callbacks probably post back to the main looper, and the 300 is meant to give them time to run. If the task defers its callbacks further than that, the test will fail with a short list, not a wrong one, and that is easy to diagnose. The expected outcome is exactly "pre" followed by "failed". The test needs new imports for ProgressDialog, IOException, the list types, IModel and ModelLoadingAsyncTask.